Parameter names in QuickSettingsView are meaningless. drawToggle takes n, n2 and n3, and setAccentColor takes s. Its own doc comment has to explain the drawing in terms of n, n2 and n3, which makes it hard to follow. The parameters should have descriptive names, matching the cleanup elsewhere in the project. Signatures, behaviour and the drawn output must stay exactly as they are.

drawToggle draws a stroke circle at (n, n2) with radius n3 + iconSize. If a drawable is given, it sets the drawable's bounds to a square extending n3 on each side of that point and draws it. So n and n2 are the centre coordinates and n3 is the icon's half-size, which I'll call radius, since the doc already talks in radius terms. I'll rename them x, y and radius and rewrite the comment in those words. I'll keep its worked example of radius 36 and iconSize 18 giving a ring of 54 and a 72 px icon, because the arithmetic is unchanged. setAccentColor's s becomes color.

A pure rename keeps the types and parameter order, so callers and overriding contracts are unaffected. None of the new names collides with a field: the methods read this.iconSize and this.strokePaint and assign the accentColor field, none of which is called x, y, radius or color. So no this. qualification is needed, unlike the RingIconView2 constructor, where width and height shadow fields. There is no behaviour to test. A quick render check that the ring and icon bounds look the same would confirm nothing slipped.